The method that builds the end-of-career message in the career game logic is named as though it picks an opponent team. Its parameter is called a number, and its local variable is called opponent. The canvas stores the result in fields named as if they were about name entry. What the code actually produces is the player's ending text for levels 1 to 7. These names send readers looking in the wrong place. Rename things so the method, its parameter, and the fields that cache the ending describe what they really are, without changing any behaviour or output.

Today `opponentTeam(byte number)` switches on a value from 1 to 7 and returns a string. Level 1 gives "可怜的主角". Level 2 gives a random domestic club prefixed with "国内俱乐部:", and level 3 a random foreign club. Levels 4 through 7 pick from the shared `international` array and prefix it with a role such as 前锋, 队长, 防守大将 or 定位球专家. Any other value falls through and returns "". The canvas passes `getPlayerLevel()` into it and draws the result under "经过8年的刻苦训练...". So this is the career ending, not an opponent. The canvas fields `nameText` and `nameInputDone` suggest name entry, which sits right next to the real name-entry state (`nameChars`, `currentChar`). The comment above them already says 结局文本, so the names disagree with the comment.

This is a pure rename. I'll call the method `endingText(byte level)`, the parameter `level`, and the local `ending`, and update the doc comment to match. I'm not touching the switch, the arrays, the prefixes or the `Math.abs(random.nextInt() % length)` picks, so output stays identical. I considered splitting the method per level or turning the prefixes into constants. That would be a behaviour-adjacent refactor with no need behind it, so I'll leave it out.

The callers must follow. In the canvas, rename the fields to `endingText` and `endingReady`, and fix the comment that says the flag stops `getPlayerLevel` from being recomputed every frame. The length checks (≤9, >9) and the substring split at 9 stay as they are. The game flow's reset of `nameInputDone = false` becomes `endingReady = false`. Other references probably exist and need a project-wide search. The existing test should call `endingText`. It should still check that each level 1–7 starts with its expected prefix and that level 8 returns "".